In the main GUI window, the label that shows the localized feedback message in the view panel is held in a field named as if it were a counter. Nothing about it counts anything. It shows the "lblFeedback" bundle text and fills the view when no chart is displayed. The misleading name makes the setup, the feedback-writing and the font-refresh code harder to follow, and it invites someone to mistake it for a counter display. The field should be named for what it actually is, with no change to what users see.

The field `lblCounter` is a `JLabel`. The comment next to its declaration already calls it "the feedback label". It is used in three places. In the initialization code it gets `feedbackFont`, a size matching `pnlView`, a maximum of 400 by 100, a minimum of 50 by 100, and centered alignment. In `writeFeedbackString` its text is set from the `prirovio/Bundle` key "lblFeedback", it is resized to `pnlView`, and it is added to the emptied view at `BorderLayout.CENTER`. In `setFontToComponents` its font is reset to `feedbackFont`. Nothing counts in any of these places. The name probably outlived an earlier purpose or was never accurate, and it no longer matches the comments or the bundle key.

The fix is to rename the field to `lblFeedback` so it matches the bundle key it displays and the comments that already describe it. I could leave the name and add a comment, but that keeps the mismatch in every place the field is used. I could also give the label a Swing component name, but that does nothing for someone reading the source. A plain rename of the field is the smallest change that makes the code say what it does.

Every reference has to move together: the declaration, the six property setters in init, the `setText`, `setSize` and `pnlView.add` calls in `writeFeedbackString`, and the font reset in `setFontToComponents`. The calls and their values stay exactly as they are, so layout, font and text behavior do not change. The field keeps its package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for `lblCounter`. Also, the bundle key "lblFeedback" now matches the field name by intent only; no code relies on reflection for that.

Since behavior is unchanged, a test only needs to show that calling the feedback routine still leaves `pnlView` with a single child label. That label should carry the localized "lblFeedback" text and `feedbackFont`, and it should still be the same label after a font refresh. A clean compile already proves that no stale reference remains.